The generated-style view binding classes, such as the one for the weather location dialog, do not use the standard classes. They look up child views through an unclear helper, `E_2.j`, in a leanback package, and they take layout and id constants from an `AppResources` class instead of the app's `R` class. That makes them hard to read and ties them to an unusual dependency. They should use the normal view-binding lookup and `R` constants. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Right now `DialogWeatherLocationBinding.inflate` inflates `AppResources.layout.dialog_weather_location` unattached and calls `parent.addView` only when `attachToParent` is set. `bind` then resolves each child id through `E_2.j(rootView, id)`, in a fixed order: `btn_cancel`, `btn_update`, `dialog_subtitle`, `dialog_title`, `location_input`. The first null breaks out of the `missingId` block, so the error names the earliest absent id. The lookup itself is sound. The problem is what it depends on: a helper with an unclear name in a leanback package, and a resource holder that is not the app's `R`.

I'll point the imports at `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. I'll replace each `E_2.j` call with `ViewBindings.findChildViewById` and each `AppResources` reference with the matching `R` constant. Keeping a thin wrapper under the old names would only hide the odd dependency, so I'd rather call the library directly. In this file the assignments have no casts. That still compiles because `findChildViewById` is generic and takes its type from the target variable. The sibling bindings use explicit casts, which behave the same way. I must keep the order of the id lookups, the `break missingId` structure and the unattached inflate exactly as they are, so that error messages and attach behaviour stay the same.

The same substitution applies across the other binding classes, for example the reminder time, cancel reminder and grid header bindings. I still need to check that the build pulls in the viewbinding artifact and that `R` defines every layout and id in use. Once nothing references `E_2` or `AppResources`, I can probably remove them. A test should inflate the layout and confirm that every field is non-null. It should also remove a view and confirm that the `NullPointerException` names the earliest missing id. Finally, it should put a view of the wrong type under an id and confirm that the cast fails rather than the view being reported missing.